The feed mapper that turns circle feed responses into list item beans still calls Java-style getters such as getType(), getRes(), getMark(), getThumbnailPictures(), getData() and getStatus() on the content, post and result beans. Those beans, along with the code that binds them, are moving to property-style access. The mapper needs to read the same fields in that style so it keeps compiling and matches the rest of the feed code. Nothing the user sees should change: the same items, headers, vote options and recommend views must come out for the same input.

Right now FeedItemMapper reads everything through explicit getter calls. parseContent pulls type, res, mark and score from CircleItemContent through getType(), getRes(), getMark() and getScore(), and checks getHasMore() for the follow-circle case. It reads getThumbnailPictures(), getThreadVote() and getRecommendBookList() from CirclePostBean. buildItems and buildHeader use getData() and getStatus() on CircleResultBean. The neighbouring binders and item beans, such as VoteItemBean, PostItemBinder and RedPackPresenter, are switching to property access on the beans they read at the same time. So the mapper is the odd one out. If those beans now expose real Kotlin properties, the get-prefixed calls probably won't resolve at all.

The fix is to read each of these through its property name: type, res, mark, score, hasMore, thumbnailPictures, data, status, threadVote and recommendBookList. I considered keeping getter functions on the beans, or adding JVM-name aliases so old call sites keep working. That would leave two ways to reach the same field and work against the direction the other files are taking. I'm leaving vote?.getVoteItemList() alone, because the vote object's own API isn't part of this move. VoteItemBean still calls getVoteTitle() and getTotalVoteNum() on it, so it probably still has plain getters.

The logic around each read has to survive exactly as it is. A null type still makes parseContent return null through the elvis. An empty res is still rejected by the TextUtils.isEmpty check. A missing mark still becomes "". The when branches on type strings such as "style_thread_2000" don't change. hasMore has to keep its Boolean meaning, so the appendMoreCard path fires only when it is true. In buildHeader, only statuses 1, 2, 3 and 4 produce a CircleHeaderItemBean, and status is passed into LoginStateBean. buildItems still tolerates a null or empty data list. For threadVote and recommendBookList, the null and size guards in buildVoteChildrenLimited and buildRecommendViews have to stay in front of any use. I also need to check that the nullability of each property matches what the getters returned. If something like status or score became nullable, these sites would stop compiling or behave differently.

Other readers of these beans presumably need the same treatment; some of them are being updated alongside. Anything else in the project that still calls the old getters on CircleItemContent, CirclePostBean or CircleResultBean still needs a look.

Tests should show that the mapping doesn't change behaviour. parseContent should return null for null content, a null type and an empty res. It should give an empty mark when the mark is absent. It should build a PostItemBean for "style_thread_2000" with the thumbnail children in place. It should append the extra card only when hasMore is true. buildHeader should return a header for each status from 1 to 4 and null otherwise. buildItems should return an empty list when data is null. buildVoteChildrenLimited and buildRecommendViews should return null when the post has no vote or no recommended books.